Two bugs in the portfolio workflow builder need fixing. First, a document with explicit annotation data has that data ignored, and the code tries to parse empty annotation data instead. Second, the virus-scanner wait-timeout handler runs in a background context that lacks the per-thread services the downstream code expects. As a result, the post-scan check and step continuation can fail.

In the annotation method, the branch commented as returning exactly one item and ignoring signature positions runs only when `StringUtils.isNullOrEmpty(document.getAnnotationData())` is true. It then calls `parseAnnotationItem` on that null or empty string. The condition is inverted. That branch should run when annotation data is present. Without it, documents with no data should fall through to whatever path uses signature positions, which I probably need to confirm further down. Negating the check is enough. A test should pin down both cases: a document with annotation data gives one completed item built from it, and one without data does not reach `parseAnnotationItem`.

In the virus-scan timeout block, the code opens a connection from `requestContext` and goes on to load the next step. That work probably depends on `ServiceLocator` lookups that are only set up for normal request threads. So right after `openConnection()` I initialise the thread on `ServiceLocator` and register the `RequestContext`, the `Connection` and the `ApplicationSession`. Registering after the connection exists makes sure the registered one is the live one. I should still check whether a matching thread cleanup is needed in the existing finally block.